The nested, tiled and border desktop locations each serialise themselves to XML by repeating the same steps: they set the type attribute, set their own attribute (path, tile or edge), and then write the bounds. This duplication invites drift between the three classes. The XML output should stay exactly the same, but the shared steps should be written in one place so the three location types cannot diverge.

Right now DTNestedLocation.toXML, DTTiledLocation.toXML and DTBorderLocation.toXML each take the element from super.toXML. Each one sets TYPE_ATTRIBUTE to its own value, sets one attribute of its own, and calls the static writeBounds helper. That helper writes only the X, Y, width and height values that are specified. The only things that differ between the three are the type value, the attribute name and that attribute's string value. So I want to widen the existing helper rather than add a base-class template method, since only three subclasses share this.

I'll rename writeBounds to write and give it the element, the location, the type, the attribute name and the value. It sets the type and the attribute, writes the bounds, and returns the element. Each toXML then becomes a single return statement. The order in which attributes are set stays the same, so the output should not change. I'll also update the javadoc of readBounds, which mentions writeBounds by name. A test should round-trip each of the three location types, with some bounds left unspecified. It should check that the type, the path, tile or edge attribute, and only the specified bounds appear in the XML.